Across the app, call sites of GsonUtil.map2Bean and of the view holder's getView still cast the returned value to the expected type, e.g. (InfoDetailBean) or (ImageView). These casts add noise and linter warnings. Since the helpers return the requested type, the casts should be removed everywhere, with no change in behaviour.

In this popup, the balance check parses the response with GsonUtil.map2Bean and then casts the result to InfoDetailBean. The gift adapter's setViewData casts holder.getView to ImageView and LinearLayout. These casts are probably left over from when the helpers returned Object. Now map2Bean probably infers its return type from the Class argument, and getView from the assignment target, so the casts are redundant. I still need to confirm both signatures are generic. If either one returns Object, dropping the cast will not compile.

I will only remove the outer casts. The (Map<String, Object>) cast on response.getDataObject() stays, because that one is a real narrowing, and it can still throw ClassCastException if the payload is not a map. The null check on bean and the send-enabled logic stay as they are. The other call sites across the project need the same cleanup, including the raw (Map) one. No new test is needed. A successful build plus the existing behaviour of the balance check and the gift list is enough.